The generated binding class for the random river screen does not compile against the AndroidX data binding library. It calls base-class members through short, unclear names such as i, m, c, p, d, j, e and a, and it imports a text adapter from a package the project does not provide. I want it to build against the real ViewDataBinding API and use the library's stock TextView adapter, with the same dirty-flag behaviour as today. It also needs to declare everything the base class requires, so the screen can be inflated, bound and refreshed like the other generated bindings.

Right now the class behaves like a normal data binding implementation. The constructor maps 11 view slots. The rebind routine snapshots and clears mDirtyFlags under the lock and registers three LiveData observers at local ids 0, 1 and 2. It then reads their values and pushes them to the date, name and value views, using the masks 0x1a and 0x1c for the two text views. The field-change hook maps each local id to a dirty bit. The problem is that every call into the base class uses names the AndroidX ViewDataBinding does not have: i for mapping bindings, m for requesting a rebind, c for executing bindings, p for registering LiveData, d for reading a value, j for field changes, e for pending checks, and a for property notification. Text is set through a TextBindingAdapter imported from a bindingadapters package. Where those names come from is unclear, but the class cannot build against the library as written.

The fix I prefer is to rename each call and override to its library counterpart and leave the logic alone. mapBindings takes an extra includes argument, and I pass null because this layout has no included layouts. requestRebind replaces m, executeBindings replaces c, updateLiveDataRegistration replaces p, getValue replaces d, hasPendingBindings replaces e, and notifyPropertyChanged(18) replaces a(18). The field-change override becomes onFieldChange. It has to be protected, not public, to match the base declaration. For text I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It has the same static shape, so the call sites keep their arguments. I don't want to write a local shim class that keeps the short names, because that would hide the real API and still leave the class out of step with what the binding compiler expects.

Renaming alone is not enough. ViewDataBinding probably declares invalidateAll and setVariable as abstract, and this class has neither. I'll add invalidateAll so it sets mDirtyFlags to 0x10 under the lock and then calls requestRebind. That mirrors the constructor, and bit 0x10 is the one that forces a full first pass. setVariable dispatches on BR.viewModel and casts to RandomRiverViewModel before calling setViewModel. It returns false for any other id so the caller knows the variable wasn't consumed.

There are a few edge cases. invalidateAll assigns the flag instead of ORing it. That is fine because 0x10 already covers every group mask, but I need to keep it under the lock that executeBindings also holds while clearing. A null view model still has to make executeBindings re-register with null LiveData, so those registrations get dropped. The existing null checks before getValue handle that. The name path has no else branch setting viewModelName to null, and it keeps the null it was initialised with, so I'm not touching it. Several comments still refer to p(), c() and j(). They will read oddly after the rename, and I should probably update them too.

The sibling bindings for the city, password and colour screens have the same old names and import the same TextBindingAdapter class, from bindingadapters or app.adapters, so they need the same treatment, or the module still won't compile. That includes switching the city and colour constructor parameter type to DataBindingComponent. Whatever else in the project imported the old adapter package also needs a look.

A test should inflate the layout and set a view model whose three LiveData hold known values. After executePendingBindings, it should check that nameView shows the note and valueView shows the name. It should then change one LiveData and confirm that only the matching view updates. It should also confirm that hasPendingBindings is true right after invalidateAll and false after executing, and that setVariable returns true for BR.viewModel and false for an unrelated id.